Third-party login failures currently reach onError with an empty message, even when the SDK supplies one. Login results can also be silently dropped when the caller keeps no other reference to its listener. Errors should carry the SDK's message, and results should always arrive.

In the callback, the code == 5 branch builds the MSG_AUTH_ERROR payload as the sdk id string plus a hard-coded empty string. The SDK's msg is available in that callback, so the fix is to pass msg through. A null msg falls back to "", which keeps the second element a non-null string for onError. The code == 8 branch and the other branches stay as they are.

MyHandler holds the OnLoginListener only through a WeakReference. Callers often pass an anonymous listener and keep no reference to it, so it can be collected before the result is posted. I'll add a final strong field set in the constructor. I leave the WeakReference in place because handleMessage probably still reads it, and the strong field keeps its referent reachable. Later, handleMessage could read mListener directly. A test should cover an error callback with a message, one with a null message, and a listener that has no outside reference.